Push notices that arrive while the delayed drain is finishing up can be lost: the notice thread gets shut down even though new notices were just queued, so they never post. Queued notices should always be posted, and the notice thread should only stop once nothing is pending.

Today the delayed runnable drains `queue` by checking `queue.size` and calling `poll()` without any lock. It then calls `removeExpiredRecords()`, and under `synchronized(lock)` it quits `noticeThread` and nulls out `noticeHandler` whenever the handler is non-null. A notice enqueued after the drain loop exits, but before teardown, probably sees a live handler and skips scheduling a new drain. The teardown then kills the thread and that notice sits in the queue with no drain coming. The enqueue side probably runs under the `PushNotifier` monitor, which still needs a check.

I'll do the size check and `poll()` under `this@PushNotifier`. For teardown I'll take `this@PushNotifier` and then `lock`, and only shut down when `queue.size == 0`. Taking the monitor for each poll rather than for the whole drain keeps `buildAndPostNotification` outside the lock. Whatever enqueues and schedules a drain must take the two locks in the same order, or it could deadlock. A test should enqueue a notice right after the drain loop exits and assert it still posts. It should also assert that the thread stays alive while the queue is non-empty.